In PhoneModel, packAndSendMsg builds the phone frame sent to the device with the command byte hardcoded as 0x35. That value belongs with the device protocol's other command IDs, so keeping a copy here lets the two drift apart. The phone frame should take its command ID from the same definition the rest of the device protocol uses, and the bytes on the wire must not change.

Today packAndSendMsg allocates dataLen + 5 bytes. It writes the FF 55 header, then a length byte of dataLen + 1, then the literal 0x35 as the command, copies the payload in, and finishes with a checksum. The comment explains how state 3 becomes FF 55 03 35 10 03 4B. The literal 0x35 is the only part of the frame that depends on the device protocol's command IDs. The codec layer in cn.obtezo.prototol.codec is the natural owner of command IDs, so I want ToDeviceCodec to expose an ID_PHONE constant with value 0x35 and have this method use it. ToDeviceCodec probably needs that constant added, and I'll check that the value is 0x35 there.

I considered moving the whole frame building into the codec, but that is a bigger change than keeping one command ID in one place calls for. I'll keep the byte cast in case the constant is an int. The checksum and length logic stay as they are. The comment should name ID_PHONE so the worked example still reads correctly. A test should confirm that state 3 still produces exactly FF 55 03 35 10 03 4B.